The document extractor route has no way back: its screen gives the user no back action, so leaving it depends on system navigation alone. The route should show its titled screen with a Back button that returns to the previous screen, as other routes do.

Today case 6 of RouteLambdaHolder calls DocumentExtractorScreenKt.DocumentExtractorScreen with just the composer. The screen is given no callback, so it has nothing to run for a back button. The neighbouring case above it already passes an action block into its screen. I'll follow that pattern: read the router from firstCapture and hand ExtractionSettingsScreen.show an ActionBlock that calls router.popBackStack() and returns Unit, along with the composer cast to u32 and a changed value of 0. Building a different navigation path for this one route makes little sense when the existing pattern fits.

Other pieces must change alongside. The top bar of kind 29 in SettingsBlock shows "Document Extractor" and a Back button bound to onBack. The restart block of kind 0 in Activity5 has to call show again with the same onBack. A test should check that pressing Back pops the back stack exactly once, and that after a restart the button still uses the same action.